The compiled GraphQL selection objects, such as homeCareGuideSectionSelections and its siblings, are built through a helper package, zb, whose classes and methods have unclear single-letter names like m_2.a(...).c(), n_2.a(...).b(...).a() and o_2.b(...). Nobody can tell what a selection declares without working out what each letter means, and the code sits apart from the Apollo runtime API that the rest of the client uses. Please express these selection sets directly with Apollo's compiled-selection API, keeping every field, type, nullability, fragment condition and ordering exactly as it is today.

From how it is used, this object builds field entries with m_2.a(name, type), attaches child selections with .e(list) and finishes with .c(). Fragment entries are n_2.a(typeCondition, possibleTypes).b(list).a(). Types are wrapped with o_2.b for what is probably non-null, since every __typename gets it, and o_2.a for what is probably a list. The cards field shows this as o_2.b(o_2.a(o_2.b(HomeCareGuideCarouselCard.type))). The lists are typed List<s>. The structure is clear enough, but the names give no hint of their meaning, so every reader has to decode them again.

I plan to map each helper onto the Apollo type it matches. Fields become CompiledField.Builder(name, type), with .selections(...) in place of .e(...) and .build() in place of .c(). Fragments become CompiledFragment.Builder(typeCondition, possibleTypes), with .selections(...) in place of .b(...) and .build() in place of .a(). The two wrappers become CompiledNotNullType and CompiledListType. I will import CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. I could rename every reference to the full Apollo names, but the aliases leave all the List<s> declarations and the overall shape of each call untouched, so the change only concerns builder method names and type wrappers. That also keeps this file consistent with the sibling selection files, which take the same import block.

Nesting order in the wrapped types is where a slip would matter. The cards field has to stay non-null list of non-null cards, in exactly that order. The nullable fields (icon and both viewTrackingData fields in the two branches, plus header and subHeader) have to stay bare, with no non-null wrapper added by habit. Among the non-null fields, text under onFormattedTextWithIcon keeps its wrapper. The possibleTypes lists, such as listOf("FormattedTextWithIcon"), carry over verbatim. The header and subHeader fields have no sub-selections today, so they get only .build() and no .selections call. viewTrackingData1 duplicates viewTrackingData, and I will keep it as a separate list, because the doc comment says the two serve different type branches.

Declaration order also stays as it is. These are vals in an object, and a sibling file's comment warns that root would read its nested lists while they are still null if they were declared later. Every private list here therefore has to stay above the list that reads it, with root last. I will keep the ordering exactly and change only the builder calls.

Other selection files carry the same pattern and need the same treatment in one pass, so that no mix of zb and Apollo calls is left behind. Examples include homeCareTakeoverSelections, todoDetailsWhyItsImportantSectionSelections and proFeedbackBannerSelections. The shared import block includes CompiledListType even in files that may not wrap any list, so I should check whether that causes unused-import warnings in the build. I also need to confirm that the module depends on the Apollo api artifact. Once every file has moved, I should look for any remaining imports of zb before deciding whether that package can go.

A test should walk homeCareGuideSectionSelections.root and check the resulting tree against the expected one. It should confirm __typename first, then the two fragments with conditions FormattedTextWithIcon and HomeCareGuideCarouselSection, and the correct possibleTypes. Under each fragment, the test should check field names in order and the exact wrapper nesting on cards. It should also check that nullable fields are unwrapped and that each nested fragment points at the right shared selection, such as iconSelections.root or trackingDataFieldsSelections.root. Finally, it should confirm that no nested selection list is null, which guards the ordering.